A prescription's medical record (EMR) can't be viewed read-only from within the doctor app. Doctors need a detail screen that shows its fields: onset date, chief complaint, present and past history, the four diagnostic methods, clinical diagnosis and disposal opinion. Without it, they cannot review what was recorded with a prescription.

Right now EmrDetailBean is an empty class, sitting under the comment that groups DoctorApi beans whose fields no code reads. The API call probably already returns this type, but the response can't be read. Since a read-only EMR screen is wanted now, the bean needs real fields: diseaseTime, principalAction, presentMedicalHistory, pastMedicalHistory, fourDiagnostic, clinicalDiagnosis and disposalOpinion. They are all nullable Strings defaulting to null, like attachmentList in EmrInfoBean, so a partial response still deserializes.

I'm making it a proper data class next to EmrInfoBean and taking it out of the fieldless group, instead of parsing a generic map in the screen. That matches how MhsBasicInfoBean is getting real fields too. The screen will call getEmrDetail on RecipeViewModel by sheetNo, join each label with its value, and show an empty string for null values. A test should check that a JSON body with some keys missing maps onto these field names and leaves the missing ones null.